The delivery location home screen no longer builds. It validates a rental interval through a helper that is private to its own file and still uses the old parameter names. The view model needs to reuse that validation step, and the helper must match the renamed request fields.

The helper class wraps an Optional interval, calls deliveryController.validateCarRentalInterval, and keeps the requested interval next to the result. An empty optional is sent as a null interval. It is declared private, so DeliveryLocationHomeViewModel, which lives in another file, cannot create it. That view model now wants to replace its inline getRentTimeRange lambda with this function, followed by a mapper. The request type ValidateCarRentalIntervalParams has also renamed its fields to interval and startPoint, the same names the other IntervalValidator call sites now use, so the old rentalInterval and rentalLocation arguments no longer compile.

I will make the class internal rather than public, which keeps it within the module while making it reachable from the view model. I will rename the named arguments and leave the logic alone. The null-for-empty behaviour has to stay.

Still to check: whether the q0_2 return type lines up with what the view model's flatMap expects, and whether the mapper it chains next accepts the pair.

A test should pin down three things. An empty optional sends a null interval. The location is passed through as startPoint. The requested interval comes back alongside the result.